When an app's manifest declares no meta-data at all, loading the Zufflin settings fails. `ai.metaData` is null, so the first lookup throws. The app should start with the default settings: debug off, colour buffer 32, and depth, stencil and orientation flags at their defaults.

ZufflinSettings.load(Activity) fetches the ApplicationInfo with GET_META_DATA and then calls getBoolean and getInt directly on ai.metaData. Android leaves metaData null when the manifest has no meta-data entries. So an app that doesn't bother declaring any crashes with a NullPointerException on the "debug" read, before any default can apply. The defaults are already coded as the second argument to every getter. The simplest fix is to replace a null metaData with an empty Bundle before reading. That way every existing lookup falls through to its default, and I don't have to guard each call or duplicate the default values in a separate branch. I need android.os.Bundle imported. I should also check that the later stage, which reads the shipped JSON file, still runs as before.

The test should clear metaData through the Robolectric shadow package manager and call load(activity) again. It should then assert debug false, colour 32, depth 0, stencil 0, and both orientation flags false.